The recent-media list's pull-to-refresh listener is written against the library's unclear interface name `PullToRefreshBase.d` and its callbacks `a` and `b`. It should use the library's readable listener interface and callback names, matching the other list screens, so the pull directions are clear.

Right now `RecentMediaRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` callback does nothing. Its `b` callback checks `parent.hasMore` and calls `parent.loadMore()` when more items exist. From the name alone you cannot tell which callback handles pull-down and which handles pull-up. The other refresh listeners in the app are moving to `PullToRefreshBase.OnRefreshListener2`, where `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. I follow that same mapping here so every screen reads the same and none is left on the old interface.

This is a rename only. The pull-down handler stays empty, and the pull-up handler keeps the `hasMore` check and the `loadMore` call, including the existing else branch. Because of the `@Override` annotations, any mismatch with the library interface fails at compile time. The places that register this listener probably need a look to confirm they still accept the renamed type. A test should check two things: pulling up with `hasMore` true calls `loadMore` exactly once, and pulling down does nothing.